In SignProgressView, the block that sizes the sign-in progress bar uses local names that say nothing: `location`, `location2` and `mLayoutParams`. The `m` prefix makes a local look like a member field, and `location2` hides the fact that it holds the screen position of reward cell i. When reading the width calculation you have to trace each array back to see which view it came from. The locals should be renamed so their roles are clear. Behaviour must stay exactly the same: same measurements, same width and height, same constraints, same visibility.

In the loop over `getSign_rewards()`, for each reward whose `getDays()` is at or below `getInfo().getDays()`, the code reads llBg's screen position into one array and cell i's screen position into a second one. It then takes the cell's centre as `itemLeft`. It sets the seekBar's `ConstraintLayout.LayoutParams` width to `itemLeft - llBgLeft` and its height to 8dp via `DensityUtils.dp2px`. It anchors the bar left-to-left on `R.id.cl_ball` and top/bottom on `R.id.iv_ball`, then shows it. The logic is fine. The problem is only the names: `location` and `location2` do not say which view each one measures, and `mLayoutParams` uses a prefix normally kept for member fields. The comments already say "llBg" and "cell i", so the code and the comments don't match.

I'll rename the arrays to `bgLocation` and `cellLocation` to match those comments. I'll rename the params local to `seekBarParams`, which also sits well beside the existing `imageViewLayoutParams` for ivBall. I'll keep `llBgLeft` and `itemLeft`; `itemLeft` actually holds a centre, but the comment explains that, and renaming it would widen the change for little gain. I won't pull the measurement into a helper either. That would change structure, and this should stay a pure rename that is easy to review.

All three renamed variables are locals declared inside the loop body, so nothing outside this block refers to them. I still need to catch every use inside the block, including the final `seekBar.setLayoutParams` call, or it won't compile. No test is needed for a rename. If one exists, it should show that the seekBar width is still the distance from llBg's left edge to the centre of the last reached cell. For the numbers in the comment (llBg at x=40, cell at x=200, 80px wide), that width is 200.